Test setup and teardown do not reset the app's shared Volley request queue, which lives in a static field. Its threads and pending requests then outlast the test that made them and can reach the next test's server or screens. Every test should start without a queue and leave none running.

Right now the setup in WithApiServer clears Utils.token and DownloadFile.onDownloadFileName and signs out of Firebase. The teardown only stops the server. The adapter and fragment code now get their queue from Utils.getRequestQueue rather than building a new one each time, so it is probably created lazily into the static Utils.requestQueue. That field outlives a test. Its network threads keep running, and a request still in the queue, such as a page load cancelled too late or a like, can fire against a stopped server or deliver into the next test's activity. A test that counts live NetworkDispatcher threads, four to a queue, also needs to start from zero to mean anything.

The field is probably private, and I don't want a reset hook in app code just for tests. So I'll reach it through reflection. If it is set, I stop the queue, then I null it, so the app makes a fresh one on demand. The null check matters because many tests never touch the network.

I'll do this in both places. In setup it guards against leftovers from a failed teardown or another test class. In teardown it runs before server.stop, so no dispatcher is still calling the server as it shuts down. Reflection throws checked exceptions, so stopServer has to declare them.

A test should confirm that repeated loads and likes keep exactly one queue's threads alive.